The verification-code login fragment looks up every view it touches (title bar, agreement row and checkbox, phone and code fields, send and login buttons, content layout) through a separate ViewIds holder instead of the ids Android generates from the layouts. That is a second source of truth that can drift from the layout files, and a lookup that misses ends in a crash at one of the many `!!` calls. Please have the fragment use the ids its layouts actually declare, and drop its dependence on ViewIds, with no change in behaviour.

The fragment calls `findViewById` over and over against `ViewIds`, a class imported from the app package. These calls set up the agreement text and its link behaviour, return the title bar, handle the agreement toggle, run the login button's validation chain, start the send-code countdown, pass the phone number to the password-setting page, and drive the two ConstraintSet transitions when the soft keyboard opens or closes. Most calls either dereference the result straight after a `view!!` or rely on it being non-null. So whether the id matches a view in the inflated layout decides whether the screen works at all.

The problem is where those ids come from. The layout files declare `mTvUserAgreement`, `mCbUserAgree`, `mEtUserPhoneNumber`, `mContentLayout` and the rest, and the build generates `R.id` constants for them. `ViewIds` sits beside those constants, and it is unclear why the fragment goes through it. If it ever holds a value that isn't the generated one, `findViewById` returns null and the fragment fails at runtime, not at compile time. Using `R.id` directly means a renamed or missing view becomes a build error. The file already imports `com.valneria.suspension.R` for `R.color`, `R.drawable` and `R.layout`, so nothing new is needed beyond dropping the `ViewIds` import.

I'm keeping this a one-for-one swap of the id source. The code clearly invites more: the repeated lookups of the same view inside one lambda, the `view!!` chains, and the countdown callbacks that reach into `view` could all be rewritten with cached fields or view binding. That would be a wider change with its own lifecycle questions. Mixing it in would make it harder to confirm that behaviour is unchanged, so that cleanup gets a separate look.

One detail needs care. `mConstraintSet2` is cloned from `R.layout.account_fragment_verification_code_login_anim`, and `mConstraintSet1` from the live `mContentLayout`. ConstraintSet matches views by id, so the anim layout has to use the same `@+id` names as the main layout. With `R.id` those names resolve to one shared constant per name across the module, which is exactly what the transition depends on. I still need to check that every id I reference exists in the layout the fragment inflates, especially `mTitleBar`, which `getTitleBar` returns with a safe call and would quietly yield null if it were missing.

Beyond this file, I need to search the project for other uses of `ViewIds`. If this fragment was its last user, the holder can probably go. If not, it stays for now, and the other callers are worth the same treatment later. I shouldn't assume either way until I've searched.

For testing, an instrumented or Robolectric test that inflates the fragment should assert that each looked-up view is non-null after creation. It should also exercise the behaviour that depends on them. With the agreement unchecked, the login tap shows "请您先同意用户协议和隐私政策!". Tapping the agreement row flips the checkbox. Tapping send with a phone number starts the countdown, so the button reads "已发送 …s" and is not clickable, and after it finishes it reads "重新发送" and is clickable again. Toggling the keyboard callbacks should apply the two constraint sets without throwing.